The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from util and others from views, so the same lookup lives in two places. These classes should use the standard view-binding child lookup instead, so there is one well-known behaviour to rely on.

Right now ImageSliderLayoutItemBinding resolves its single required ImageView, iv_auto_image_slider, by calling ViewFinder.findChildView(id, rootView) from util. If that returns null it breaks out of the missingId block, and the bind method then throws a NullPointerException naming the id. Other bindings do the same, but at least one imports ViewFinder from views and not util, so the helper exists in two packages. I am switching every one of these to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I considered keeping a single local helper, but the library already ships this exact lookup, and nothing here needs custom behaviour.

The null check, the casts and the id reporting all stay as they are. Only the call and the import change. Once no binding uses the util and views ViewFinder classes any more, they can probably go, but I still need to check for other callers first. A test should cover two things. Binding a layout that has the ImageView should succeed. A layout that lacks it should still throw with the iv_auto_image_slider id in the message.